When a presentation has to move, for example because the screen it sits on stops being a presentation display while a second presentation display appears, the app should end up with exactly one presentation, on the new display. The messenger service should still report the presentation display as ready. A stale presentation left on screen, or a readiness flag left false, means the customer screen shows the wrong thing or the POS side thinks there is no display.

The activity's view model holds the current presentation in `presentationDisplay`. An existing test already checks that adding a display produces a new presentation object rather than reusing the first. That test only looks at the field, though. It says nothing about whether the old dialog is still showing, or whether `MessengerService.isPresentationDisplayReady()` reflects the final state. A move is probably driven by display-change callbacks. If the old presentation is not dismissed, or is dismissed late, two dialogs can stay shown. Its teardown may also clear the ready flag after the new presentation has already set it. I still need to check the exact ordering in the display-handling code before I decide where the fix goes.

The outcome I want is simple to state. After a move, one dialog is showing, it is on the new display, and readiness is true. I would rather fix the lifecycle so the old presentation is dismissed before or independently of the new one being marked ready. Only swapping the view-model reference leaves an orphan dialog alive.

The test should create the move as a real device would. It adds a second presentation display, then clears the flags on the original display ID so that display no longer qualifies. It waits until `presentationDisplay` sits on the second display's ID. Then it lets the loop run for about 3 seconds, so any delayed teardown or re-creation has time to show itself. After that it asserts that `ShadowDialog` reports exactly one showing dialog and that the messenger service still reports ready.